On the image detail screen for quality-education items, the details request always goes out with an empty userId. As a result, the collection state is never shown for the logged-in user. After a user logs in from this screen and returns, comment and collection still go out without their id. Toggling collection also duplicates the photo pages. The screen should reflect the current user and show each photo once.

Right now inithomeDetails builds the findQualityEducationInfo URL with "&userId=" and nothing after it. The server can therefore never report isCollection for the actual user. The response's own id is also not kept as informationId, which the collect/comment calls probably need. Login now sends the user back to the screen underneath instead of starting a fresh ImagePagerActivity, because LoginActivity no longer restarts the detail screens. So this activity has to pick up the new id itself. I re-read userId from DefaultShared in onRestart. That hook fires when LoginActivity finishes and we come back to the foreground. Doing it in onResume would also work, but it would re-read on first launch for no reason.

The collection callback re-runs initDetails or inithomeDetails to refresh the state. Those append into urls and describes, so each toggle adds another copy of the pages to the pager. I clear both lists right before the reload so the fresh photos replace the old ones. I should check that the adapter is notified after the reload, and that the other detail loaders also only append. A test should cover three things. The request carries the stored userId. After returning from login, a collect uses the new id. Toggling collection twice leaves the page count unchanged.